When accessibility padding is turned off, location icons come out clipped at the edges. The bitmap is sized to the icon (plus the favorite badge) but leaves no room for the offset margin on each side. The bitmap should be big enough to draw the whole icon and badge.

In LocationIconRenderer, bitmapWidth has four branches. The two accessibility-padding branches already account for the margin: each takes Math.max of touchAreaSize and a width that includes 2 * ofset, and the favorite one adds the badge width too. The two non-padding branches use only dimen, or dimen plus (favoriteSize - favoriteInset) * 2 for favorites, so the ofset margin is left out on both sides. I expect the drawing code places content at ofset, so without the margin the right or bottom edge of the icon gets cut off. That would be most visible for favorites, where the badge reaches to the edge. The name ofset is unclear, but it is clearly the per-side margin.

The fix is to add 2 * ofset in both non-padding branches, so they match the formula the padded branches already use, just without the touchAreaSize floor. The comment's example of 64 then describes only the icon-plus-badge part, so it may need a wording update. Any bitmap height that reuses this width, or is computed nearby, still needs a check for the same omission. A test should confirm that, with padding off, the width equals 2 * ofset + dimen, with and without the favorite badge term, and that the padded results stay the same.